The sheet-data and cell-range APIs use several names for the same operation. Reading a row of door data is `getItems`. Emptying a row is `clearItems` in one place, `clear` in another and `removeAll` in a third. Writing a slot is `put`. Comparing two ranges is `sameAs` in some callers and `sameRange` in others. This makes the range and selection helpers hard to read and easy to misuse. I want each of these operations to have one clear name, used the same way by every caller, with no change in behaviour for selections, history or protection data.

This helper keeps a sheet's selection rectangles in row 213 of the sheet's `DoorData`. Almost every method starts the same way. It fetches the row with `getItems(213)`, gets its length with `getCount(213)`, and walks the slots. `indexOfRect` compares each slot against the requested range with `sameAs`. `clearObjects`, `pairSelections` and `applyDirtyState` empty the row with `clearItems(213)`. `isEmpty` and `clearObjects` handle a null row explicitly.

The problem is naming drift, not logic. The same door-data operations have other names elsewhere: `clear(20)` and `removeAll(2)` in the change-tracking code, `put(20, n, info)` for writes, `sameRange` for range comparison in the border model, and `set`/`setRange` for resizing a range. Readers cannot tell whether `sameAs` and `sameRange`, or `clear` and `removeAll`, differ in meaning. That is the confusion I want gone.

I will settle on one vocabulary and move every caller to it. Door data gets `getRow`, `clearRow` and `setValue`. Ranges get `isSameRange` and `setBounds`. I could keep the old names as thin aliases beside the new ones. That would leave two spellings in circulation and the question of whether they differ would stay open, so I prefer a straight rename across callers. Once the rename is done everywhere, the compiler flags anything I missed. This file's part of the work is purely mechanical: every `getItems(213)` becomes `getRow(213)`, every `clearItems(213)` becomes `clearRow(213)`, and `sameAs` becomes `isSameRange`. `getCount(213)` keeps its current name.

The real risk is semantic, not syntactic. Before merging the old comparison names into `isSameRange`, I need to confirm that `sameAs` and `sameRange` had identical semantics, for example whether both compare only bounds or one also checks something like the sheet. If they differed, one set of callers would quietly change behaviour. The same applies to `clear`, `removeAll` and `clearItems` becoming one `clearRow`. I have to check that none of them kept the row's capacity or left a count behind where another reset it. `getRow` must still return null for an untouched row, because `clearObjects` returns early on null and `isEmpty` treats null as empty. It must also still return the backing array rather than a copy, since `pairSelections` and `clearObjects` hand that array on after clearing the row.

Beyond this file, every other user of these methods has to move at the same time. That includes the recalc chain comparison in `RecalcController`, the history and reviewer code in `TrackChanges`, the selection and fill logic in `BorderModel`, and probably the sheet-attribute accessors used by `ProtectionHandler`. Any subclass or other implementer of `DoorData` or `CellRange` also needs a look so that no override is left under the old name.

Tests should pin behaviour, not names. `indexOfRect` should return the index of a stored rectangle that matches by bounds and -1 otherwise. `clearObjects` should return the previous items and leave the row empty, and should return null on a sheet with no selection row. `isEmpty` should be true for a null row and for a zero-length row. `pairSelections` and `cloneRects` should carry over the same rectangles as before. On the tracking side, clearing history and clearing authors should still leave those rows empty.